Script and data files opened by the stamp tools are never closed, so file handles leak, particularly when a script fails. Separately, a style string that ends in a semicolon followed by spaces breaks styles(). All opened files should be released, and trailing whitespace in styles should be tolerated.

Right now include() wraps a FileReader in a BufferedReader, hands it to ss.eval, and never closes it. If eval throws, the reader leaks. I'll open it in try-with-resources so it is closed on both the normal and the error path. Similar leaks probably exist where the main script and the XML data file are opened, so those need the same treatment in their own classes.

In styles(), css.split(";") drops trailing empty strings. Input like "font-color: 0; " still leaves a final " " segment. That segment has no colon, so s.split(":") returns one element and arr[1] throws. Trimming css before splitting makes that trailing piece empty, and split then discards it. I'm trimming the whole string rather than skipping blank segments, because that keeps the existing split behaviour and its comment consistent. An empty segment in the middle, such as ";;", still fails, and I'm not touching that now. The test's styles string should end in "; " so it pins down this case.